The IDE and lint flag redundant code in the main screen and the other activities: casts that are no longer needed, an import that would be left unused, and local variables that are assigned once and then only passed along or ignored. Clean these up so the warnings go away and the code reads more directly. The app must behave exactly as before: the same slider images, the same interstitial loading, the same click handling.

In MainActivity1, initComponent casts every findViewById result to ImageView before handing it to Tools.displayImageOriginal. findViewById on an AppCompatActivity is generic, so the return type is inferred from the parameter and the cast adds nothing. Without the casts, the ImageView import is no longer used, so it goes too. createPersonalizedAd builds an AdRequest into a local that is used only once, in ProsesIklanInter. I can pass the built request straight in. I'm not adding a helper or renaming anything, because the goal is only to quiet the warnings, not to restructure. The same kind of cleanup applies elsewhere. ListFavoriteArticles inlines the copyDatabase result into its if. MyApplication drops the unused AppOpenManager local but still constructs it. ListArticles and ListCategories cast the list item directly and stop keeping unused Intent locals.

One thing still needs a look: whether displayImageOriginal is overloaded with a parameter broader than ImageView. An overload like that could make inference pick a different method or make the call ambiguous. If the parameter is an ImageView, the runtime cast happens either way, so a wrong id fails the same as before. Nothing here needs a new test. What matters is a clean compile without these warnings, and a manual check that the five slider images still load and the interstitial still requests an ad.